The dispatch code in ContentHolder reaches into SwipeDismissBehavior, ActionMenuView and the menu host through short, opaque member names such as r, d, z, u and G.c. These names are not stable parts of those libraries and probably do not exist in the library builds the tests load, so swipe-to-dismiss, menu item clicks and menu callbacks can fail at runtime. The code should reach the same state through the libraries' real member names, so that dismiss direction, click listeners and menu callbacks keep working wherever the app runs.

Right now `h` asks the behavior through `r(view)` whether a view can be dismissed. It then reads the swipe direction from field `d` and, for direction 0 under RTL or direction 1 under LTR, moves the view by minus its width, otherwise by plus its width, and sets alpha to 0. `l` reads the click listener from `z`, then reaches into the wrapper's `a.G.c` to iterate menu providers. `q` forwards the menu to a wrapper read from `u`. Each of these short names ties the code to one particular build of the library, and that is the fragile part.

For `canSwipeDismissView` the behavior has a public method, so I call it directly. The other members are not public: `swipeDirection`, `mOnMenuItemClickListener`, `mMenuBuilderCallback`, and the `mMenuHostHelper` to `mMenuProviders` chain. I read them by name through `internals.LibraryMembers.field`, the same helper the sibling changes in PlaybackTask, InsetsListener and WireReader use. That keeps one consistent approach. The helper returns Object, so every read needs a cast. `swipeDirection` is unboxed from Integer, and it would throw if the field came back null, so I should check that the name really holds an int on the behavior. The null checks on the listener and the wrapper stay as they are.

I still need to look for other places in the project that use these short names. Tests should pin down the translation sign for each pairing of direction 0 and 1 with LTR and RTL, and that alpha ends at 0. `h` must return false and leave the view alone when dismissal isn't allowed. `l` must survive a null listener and iterate an empty provider list without throwing, and `q` must reach the registered callback.